Each event data loader names the same steps differently: when a download is due, what happens after a load, and how query values are escaped. Because of that, one shared base cannot run them all the same way. The schedule loader should plug into that shared flow, with its own checks and post-load presenter work unchanged, so every loader behaves alike.

Today ScheduleDownloader overrides shouldUpdate to skip a fetch when the saved zip URL has not changed. It overrides updatePresenterInfo to rework presentation rows through a PresentationManager query. It builds its query with urlEncode on the config's uto and on the account's ID, access level and the two ucode lists. The shared ConferenceDataLoader now drives every loader through one execute flow. That flow calls reloadConference, gets the URL from getUrl and the handler from createHandler, downloads and parses the data, and calls afterLoad only if parsing succeeded. The other loaders are being moved onto isRequired and afterLoad too. With @Override in place, this class's old names will not compile against the new base.

So I rename the hooks rather than keep the old ones as wrappers: shouldUpdate becomes isRequired, and updatePresenterInfo becomes afterLoad. One behaviour to note is that the presenter fix now runs only after a successful parse. A failed download or parse skips it, which seems right. I switch urlEncode to encode, which the base probably provides given its URLEncoder import. I still need to check that encode treats null and empty account fields the way urlEncode did. Tests should pin down three things: isRequired is false for an unchanged zip, afterLoad runs only after a clean parse, and the built URL carries the encoded values in the same order.